When the first native ad given to ThirdNativeAdLayout comes from a channel other than 1, 2, 6 or 8, the layout is left with no inner implementation. It still tries to add that missing child, and every later call such as registerClickView, destroy or setHeadlineView crashes with a NullPointerException. The host app goes down just because an ad from an unknown channel arrived. For such ads the layout should stay empty, add no child, and quietly ignore the delegated calls. Supported channels must behave exactly as they do today.

ThirdNativeAdLayout is a thin proxy. When it gets a native ad, it chooses a concrete AbsNativeAdLayout based on nativeAd.getChannel(), for example VgNativeAdLayout for channel 6. It stores that choice in mProxyImpl and adds it as a full-size child. Every public method, from registerClickView and unregisterClickView through destroy and the setters for media, headline, body, advertiser, ad choices, call-to-action and ad view, forwards straight to mProxyImpl. If no branch matches, mProxyImpl stays null. The layout still calls addView with it, and ViewGroup probably refuses a null child with an exception. Even if that step got through, every delegating call would throw a NullPointerException. The field's own comment already admits this.

The cause is simple: nothing checks for the no-match case after the channel dispatch. I could throw a clearer exception, or build a fallback layout for unknown channels. Throwing still crashes the caller, and that is exactly what I want to stop. A fallback would invent rendering behaviour nobody has specified. So the smallest correct fix is to treat a null mProxyImpl as "no ad to show". I add the child only when one was created, and each forwarding method does nothing when there is no delegate. I also update the field comment so it states the new contract instead of warning about the crash.

Some edge cases need a look. The else branch calls mProxyImpl.setNativeAd without a guard. That is probably fine, because it looks like it only runs once a delegate exists. I should confirm the enclosing condition really is a null check on mProxyImpl. If it is, a later ad from a supported channel will go through the creation path again and get a proper delegate, which seems reasonable. Calling destroy or unregisterClickView on an empty layout must also be harmless, because callers usually run cleanup no matter what. The remaining methods in the class, past the setters, probably forward the same way and need the same guard. I should check them too.

No other files change. Callers might now get an empty view where they used to crash. They should not assume the layout always has content, and it is worth checking whether any caller depends on getChildCount or on a child being present.

Tests should cover three things. First, with an ad whose channel is not 1, 2, 6 or 8, the layout has no children after setNativeAd, and calling each delegating method, including destroy, throws nothing. Second, with a supported channel such as 6, exactly one child of the expected type is added and the calls reach it. Third, a second setNativeAd on an already configured layout updates the existing delegate instead of adding another child.